GraphqlRemoteBacklogDataSource, like many other data sources, use cases, transformers and stores in the Jira Android core, can't be built by the dependency injection graph on its own. Each one needs a hand-written provider. These classes should be injectable directly, so that wiring them up stops needing boilerplate module code.

Right now GraphqlRemoteBacklogDataSource has a plain primary constructor. It takes a GraphQLClient qualified with @GraphQl(GraphQlType.ATLASSIAN), a SiteProvider, a GraphQLBacklogTransformer and some other collaborators. Because nothing marks that constructor as injectable, Dagger can only create the class if some module has a provider method that calls the constructor by hand. The class already carries the qualifier on its client parameter, so it's ready for constructor injection. It just lacks the annotation. The same pattern shows up across many sibling classes in the codebase.

The least disruptive fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. Changing how the class is constructed would be more work for no benefit. The qualifier on graphQLClient stays on the parameter, where Dagger reads it. What remains is to check that every constructor parameter is bindable in the graph. Any hand-written provider that still builds this class probably needs removing or reconciling, so the type doesn't end up bound twice. A test, or simply a successful build, should show that Dagger resolves GraphqlRemoteBacklogDataSource with the ATLASSIAN-qualified client.